The goal-creation test taps "Move money" on the success screen straight away. It can fail intermittently because the app's account list may not yet include the new goal's account. The test should wait for that account to appear, as a real user reading the page would, so it checks behaviour rather than timing.

Right now the test confirms the created goal's fields, then taps create_goal_success_cta at once. It asserts that MoveMoneyHomeActivity is started and that move money opens with the new goal's account. Per the comment I'm writing, the account summary refresh is kicked off when the goal is created, so it is probably still running at the moment of the tap. Move money then cannot find the new account, and whether the test passes depends on timing.

I'd rather not add a sleep or change app behaviour. I'll reach the account repository the screen already uses: the success activity's presenterHolder, then the GoalCreationPresenter, then accountSummaryRepository, cast to AccountSummary. I'll poll with SignedInApp.poll until accountSummaryList holds an entry whose getAccountId equals the created goal's accountId, and only then tap. The poll callback returns null to keep waiting. The test should pin that the correct account is chosen once the list has it.